The activity class that sets up the ad layout and the static helpers called from native code has collected a lot of noise: an unused import, casts that do nothing, temporary variables that are used once, and an assignment that sets a value it already holds. It makes the code harder to read and review, and it triggers IDE and lint warnings. Please tidy this class so it reads cleanly. Nothing should change at runtime: ad placement, show/hide of the ad area, the network check, the cache path, effect playback and file copying must all behave exactly as they do now.

The setup code reads the display width and height and computes screenWidthRate as the width divided by 320. It then takes the height left over once the 320x480 area is scaled, halves it, and stores the truncated result in adPosY, which is used as bottom padding on the layout_ad LinearLayout. Along the way it casts sw to float even though dividing by 320.0f already promotes it. It wraps an expression that is already float in another float cast. It also keeps a floatY temporary that is only read once. Dropping these keeps the same arithmetic: float division, then division by 2, then truncation to int. So adPosY gets the same value, negative values included on short screens.

Many places cast the result of findViewById to LinearLayout, or look it up only to call setVisibility. A plain View has setVisibility, so the cast in the show and hide runnables adds nothing. Where the result goes into a LinearLayout variable, as in the setup and in PushAdWhirlSubView, I can let the generic findViewById infer the type. That probably depends on the compile SDK being new enough for the generic signature, so I need to check the build config before relying on it. The explicit cast on adView.getParent() stays, because getParent returns ViewParent and there is no inference there.

The remaining redundancy is in single-use locals. The icon ad view is inflated into a local LayoutInflater and a View, then added to the FrameLayout. IsInternetConnection copies self.mConnectivityManager into a local before calling getActiveNetworkInfo. GetCachesPath builds a File and a String only to return the path. PlayEffectAsync names a Thread only to start it. I inline each of these in place. The order of calls and their arguments stay the same, so behaviour does not change. The null check on the NetworkInfo is kept, since getActiveNetworkInfo can return null when no network is active. Once the icon ad inflation uses getLayoutInflater() directly, the LayoutInflater import is unused and can go. ConnectivityManager is still the field's type, so I leave its import alone.

In the file copy routine, the branch taken when fileCheck.exists() is true sets retVal to false right before opening the channels. That assignment only changes nothing if retVal already holds false when the branch starts. Before I delete it I have to confirm how retVal is initialised and whether anything earlier in the method can set it to true. If it is assigned false at declaration and untouched until then, the line is dead. If not, removing it would change the return value, and I would leave it in.

I am deliberately not doing a wider modernisation here. That would mean replacing the deprecated getWidth/getHeight on Display, swapping FILL_PARENT for MATCH_PARENT, or turning the Runnables into lambdas. Each of those touches API levels or language settings and deserves its own review, while this change should be purely behaviour-neutral. The comments about the scaling example and the LinearLayout requirement stay accurate, so I keep them.

There is no real logic to unit test, so verification means checking that behaviour did not change. On a 720x1280 display, adPosY should still come out at 100 per the worked example in the comment, and a short display should still produce a negative padding. The ad area should still appear and disappear when the show and hide calls run. IsInternetConnection should return false with networking off. GetCachesPath should return the same directory string. The copy routine's return value should be unchanged both when the destination exists and when it does not.